Expired program alarms are not all cleared: when two or more past alarms sit next to each other in the list, some survive the cleanup and can affect the notice and playing markers. The program list and VOD list fragments should also stop running the base class's load step.

Both cleanup loops in this fragment walk alarmItems forward by index and remove expired entries as they go. The first loop calls remove(alarm) and the second calls remove(alarmItems.get(i)), and neither steps the index back. After a removal the next element shifts into slot i, the loop moves on to i+1, and that shifted element is never checked. A run of consecutive expired alarms therefore leaves every second one in place. Removing by position and decrementing the index, as in remove(i--), removes exactly the element just tested and re-checks the slot. I prefer that over an iterator or a reverse loop because it keeps the current structure and the later else-if branches that compare alarm.time with alarmTime. A test should build several back-to-back expired alarms plus a future one and expect only the future alarm to remain.

Separately, loadData in this fragment and in VodListFragment calls super.loadData() before doing its own work. Here the data comes from the "list" argument and is passed to onDataLoaded, and the loading view is then hidden with hideLoading2, so the base step is probably unnecessary or gets in the way. I still need to check what BaseRecyclerFragment.loadData does, and whether other subclasses depend on it, before dropping the call.